The update dialog, like several other screens in the app, gets its theme, layout, view ids and drawables through the `app.AppResources` class rather than the generated resource class for the app's own package, `vip.qufenqian.cleaner`. It should refer to its resources through the app's own generated `R` class, the same way the permission screen, the user center fragment and the check-in screen are being moved. This keeps resource references consistent across the codebase and means the dialog no longer depends on a separate resource holder.

Today `UpdateDialog` passes `AppResources.style.QfqDialogTranslucentTheme` to the `Dialog` constructor. In `onCreate` it sets `AppResources.layout.qfq_dialog_update` as its content view. It looks up `titleTv`, `messageTv`, `positiveButton` and `negativeButton` through `AppResources.id`. When an update is mandatory it swaps the positive button's background to `AppResources.drawable.qfq_btn_app_upgrade_dark`. Every one of these names has a matching entry in the generated `R` for `vip.qufenqian.cleaner`, so what I'm doing is a change of reference, not of behavior. The dialog's logic stays as it is: it remains non-cancelable, hides the negative button when `getMust() == 1`, and calls the same decoder and toast calls.

I'm replacing the `app.AppResources` import with `vip.qufenqian.cleaner.R` and using `R.style`, `R.layout`, `R.id` and `R.drawable` directly. I'm not keeping `AppResources` as a forwarding layer, because the other screens are moving the same way and a half-migrated codebase would be harder to read. `AppResources` itself probably becomes unused once every caller moves. Whether it can then be deleted needs a check of the remaining files rather than an assumption.

The main risk is a name that exists in `AppResources` but not in the app's `R`, or one that resolves to a different resource. That would either fail to compile or, worse, load the wrong layout or id. I should confirm that the compiled build resolves every reference and that the ids used in this file are present in `qfq_dialog_update`. A quick check is to open the dialog for both a mandatory and an optional update. That confirms the translucent theme applies, the negative button hides only when the update is mandatory, and the dark upgrade background appears in the mandatory path.